The QrType enum hands raw numeric values like 2131230930 to each constant as its icon. Nobody reading the file can tell which icon belongs to which QR type. The numbers also break silently whenever the build renumbers resources, so a type could end up with the wrong icon or a missing one. Each type should refer to its icon by name, so the mapping stays readable and keeps working across builds.

Right now each QrType constant passes a literal int as iconResId, for example TEXT gets 2131230930 and CARD gets 2131230918, along with a display name and a description. These values are the generated drawable IDs frozen at one point in time. The resource compiler reassigns IDs whenever drawables are added or removed, so a literal can end up pointing at a different drawable or at nothing. The literals also hide intent: STYLED uses 2131230929, and that number tells a reader nothing.

My fix is to import the app's generated R class and reference R.drawable entries by name: ic_qr_text, ic_qr_url, ic_qr_wifi, ic_qr_styled, ic_qr_social, ic_qr_youtube, ic_qr_payment, ic_qr_card and ic_qr_contact. I keep the declaration order exactly as it is, because the comment notes that ordinal() and the order of values() and getEntries() depend on it. Only the first constructor argument changes, and the display names and descriptions stay the same.

Other work is needed too. Those drawable resources must exist under exactly those names, so I need to confirm or add the matching files. Other places that hardcode the same IDs, probably adapters or layouts, are worth checking and converting as well. The purpose of the unrelated W2.y6 import is unclear, so I leave it alone. A test should check that every QrType's getIconResId (or equivalent) resolves to a real drawable. It should also pin down that the entry order and display names are unchanged.